HostSetImplTable.getJavaClass resolves HostSetImpl by a hard-coded string name and caches the result in an unsynchronized static field. This is fragile: a rename or move only fails at runtime, and the lazy caching adds needless state. It should refer to the class directly.

Right now getJavaClass checks the static hostSetImplClass field. If it is null, it calls classForName with the fully qualified name "com.ellebex.rolloutexpress.systemmodel.hostdbx.HostSetImpl", stores the result, and returns it. classForName turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. This is the old pattern of caching class literals by hand. It is unsynchronized, and the string is not checked by the compiler, so a move or rename of HostSetImpl only shows up when the code runs.

A class literal, HostSetImpl.class, does the same job and is checked when the code compiles. It is a plain constant, so there is no race on first use. With it in place the static field and classForName have no use here. They are package-private, so other code in the package that calls them still needs a look. The same cleanup goes into the sibling tables and into HostSetOrder. A test should pin down that getJavaClass on DEFAULT, and on an aliased instance made by instance(alias), returns exactly HostSetImpl.class.